Several parts of the app component read provider fields under names that are never assigned during initialization, such as dataStoreProvider, cardRepositoryProvider, sessionProvider, featureFlagsProvider and the velsaRio SDK providers. When those parts resolve their dependencies, they probably get null and crash. Each of these names should point to the binding of the matching type that the component already sets up. Scoped objects like the feature flag store must stay single shared instances, not gain a second copy.

This initialization method wraps bindings in DoubleCheck providers, including networkMonitorProvider, errorMapProvider and featureFlagStoreProvider. Other code reads fields under different names, for example dataStoreProvider, sessionProvider, featureFlagsProvider, getPaymentMapperProvider and dispatcherProviderProvider. Nothing in this method assigns them, so they are probably left null. The fix is to assign each of those names to the existing provider that already serves the same type.

I will alias the existing provider references rather than build new DoubleCheck providers for each name. A fresh provider would create a second instance of a scoped binding. Three names then resolving to featureFlagStoreProvider would otherwise see three separate stores. Sharing the reference keeps one instance per binding.

Order matters. The aliases go at the end of this method, after featureFlagStoreProvider and the others are set here. Several sources, such as loggedComponentProvider, analyticsProvider, velsaRioSdkProvider and binListDaoProvider, are probably assigned in an earlier init step, and I still need to confirm that. If any is assigned later, its alias captures null. Some pairings need a type check before I trust them, because the names do not obviously match: cardRepositoryProvider to analyticsProvider, paymentRepositoryProvider to errorMessageMapperProvider, sdkAuthProvider to eventTrackerProvider, and binListWorkerFactoryProvider to binListDaoProvider. Any mismatch there has to be fixed, not kept. apnCorrectionFlags and notificationRepository lack the usual Provider suffix, and it is unclear whether they are providers at all. The target fields must also be declared with compatible Provider types.

A test should build the component, check that every aliased field is non-null, and check that it resolves the same instance as its source. In particular, featureFlagsProvider, sessionProvider and dataStoreProvider should all return the object that featureFlagStoreProvider returns.